PlaylistExtras still imports its equality and hashing helpers from the odd, unclearly named `unnamed` package. It should use the app's own common helpers instead, as other classes are being moved to, so the model no longer depends on that package for equals and hashCode. Behaviour must stay the same.

Right now PlaylistExtras.equals checks that the other object is a PlaylistExtras. It then compares trackSetId, caption, search, banner and watermark, each through ObjectUtils.equal from the `unnamed` package. hashCode hashes the same five fields through ObjectUtils.hash. The change I need is only about where these helpers live: the class should call ObjectsHelper in com.syvinix.soundsapp.common. Other classes are being moved the same way, for example FacebookConnectEvent moving from StringHelper to StringChecks. I keep the call shapes the same, equal(a, b) and a varargs hash over the same fields in the same order. That way the equality rules and the hash values do not shift. It matters because these extras can be compared or kept in hashed collections. ToStringFormatter still comes from `unnamed` for now, so that import stays.

One thing still needs a look. I have to confirm that ObjectsHelper.equal is null-safe, since caption, search, banner or watermark may be null. I also have to confirm that ObjectsHelper.hash gives the same result as the old helper. A test should check that two instances with equal fields, nulls included, are equal and have matching hash codes. It should also check that a difference in any one of the five fields makes them unequal.